The price-lock menu card is called "price lock" on screen, in its string and icon resources and in the comments, but throughout the menu code it appears under the unclear name "EvvoDex": the fetch use case, the row item and its states, the wallet item, the retry trigger, the card composable, the navigation targets and their params. Readers have to map one name onto the other. I want the code to use the price-lock name everywhere the card is built, mapped and shown. This is a pure rename: what the menu emits, when, and how the card behaves must not change.

Today OneProfileMenuItemsUseCase takes a GetEvvoDexUseCase and exposes execute(evvoDexRetryTrigger). It combines nine sources, the eighth being evvoDexFlow, which flatMapLatest-restarts evvoDexStateFlow on every trigger emission. That inner flow emits EvvoDexState.Failed first, then calls the use case under withTimeoutOrNull of 6000 ms, catching exceptions as null. A non-null result yields Loaded(titleRes, totalProfit.toInt()), and null yields Initial. When config.evvoDex.enable is true, buildAllItems adds a WalletItem.EvvoDex wrapping an EvvoDexRowItem whose resources are already R.string.price_lock_title, R.string.price_lock_description and R.drawable.ic_price_lock_shield. The user-facing concept is price lock, but the types use another name.

The need is purely one of naming. The mismatch spreads across several modules, including the state sealed class, the wallet item, the UI card mapper and the navigation screens, so anyone following the price-lock card has to keep translating. I rename the use case to GetPriceLockUseCase, the row item to PriceLockRowItem with PriceLockState (Initial, Loaded, Failed), the wallet item to WalletItem.PriceLock, the trigger parameter to priceLockRetryTrigger, and the private flows to priceLockFlow and priceLockStateFlow. All type references and the casts inside the combine lambda must follow.

I could introduce typealiases or keep the old names and only add comments. That would leave two names alive and spread the confusion further, so a direct rename across all call sites is cleaner. This is an internal API inside the app, and the compiler finds every stale reference. I deliberately leave config.evvoDex.enable alone. That field belongs to the AppConfig model and is probably tied to a remote config key, so renaming it is a separate question that still needs a look. The local val evvoDex and its comment inside the state flow can stay for now. They are local and harmless.

Behaviour has to be identical after the rename. The trigger must still emit at least once, or combine never produces a menu. Failed must still be emitted before each fetch. A slow fetch past 6000 ms and a throwing fetch must both still end in Initial. flatMapLatest must still cancel an in-flight fetch on a new trigger, so only the newest attempt sets the state. The card must stay absent when the flag is off. Initial and Failed remain objects, so equality by identity in any when-branches or tests keeps working.

Other places must move in step. MenuItemsFlowUseCase has the same structure with RowItem.PriceLockRowItem. The RowItem and WalletItem sealed types need renaming, and so does the toUiModel mapper, which now yields CardItem.PriceLockCard. MenuItemsContent takes onPriceLockRetry and renders PriceLockMenuCard, navigating to SollafenScreen.Menu.PriceLockOnboarding(PriceLockParams()) and PriceLockCenter. Dependency-injection bindings for the use case, the view models that pass the retry trigger and callback, and any navigation graph entries probably need updating too. I should search for leftover "EvvoDex" identifiers afterwards.

For tests, the existing use-case tests should compile against the new names with their expectations untouched. They should pin the emission order Failed then Loaded for a successful fetch and Failed then Initial for a timeout and for an exception. They should check that a second trigger emission restarts with Failed and drops the earlier fetch, and that no price-lock item appears when config.evvoDex.enable is false. A mapper test should confirm that WalletItem.PriceLock becomes CardItem.PriceLockCard carrying the same item.